On the group class detail screen, a refresh triggered while a list request is still loading is silently thrown away. When the user changes the search keyword mid-request, the list keeps showing results for the old keyword. A load-more can also fire during a request and disturb paging. Refreshes asked for during a load should still happen once the current request finishes, and load-more should not overlap a running request.

Right now `onRefresh` checks `isLoading`, and if a request is running it calls `rcvList.refreshComplete()` and returns. That keeps the running request's page number and `isLoadMore` intact, but the refresh is dropped for good. The comments suggest a new keyword can arrive through a refresh, so that search is lost. `onLoadMore` has no such guard. It bumps `currentPageNo` and sets `isLoadMore` even while a request is in flight, which can corrupt the state of the running request.

I'd rather not cancel the running request or restart immediately, because that collides with the state the guard is there to protect. Instead I'll record the request in a `refreshPending` flag. In the response handling, after `loadMoreComplete()` or `refreshComplete()` has been called, I'll clear the flag and call `rcvList.refresh()`. That reenters `onRefresh` with `isLoading` presumably false, so it resets to page 1 as it normally does. I still need to confirm that `isLoading` is cleared before that point, and that the error path also reaches it. Otherwise the pending refresh would re-defer itself or never fire. Several refreshes during one request collapse into one, which is fine. For load-more, I'll mirror the old refresh guard by calling `loadMoreComplete()` and returning. A test should check that a keyword change mid-request ends with page-1 results for the new keyword, and that load-more during a request leaves `currentPageNo` unchanged.